Inserting a caption below a picture in the last paragraph of the main text goes wrong when the document has a header or footer. The caption should become a new last paragraph of the main text, ending exactly where the header starts, as it does in a document without headers or footers. It must not end up in the header or footer.

Today the fragment path takes the caret, or the position given through setPosition. It treats only the case where that offset equals doc.getLength() as "after the last paragraph". In that case it inserts a paragraph mark at at - 1, gives the new last paragraph the fragment's paragraph attributes, and puts the caret at at. The headers and footers are stored after the main text. So once one exists, the end of the main text's last paragraph is no longer the document length, and the fragment goes through the ordinary path, probably into the header's first paragraph. The caption dialog's "below" position is the end of a story, so the test has to cover that end too.

I will reuse the same branch rather than add a separate one. It also applies when at is the end of a story, meaning doc.getHeaderFooter(at) differs from doc.getHeaderFooter(at - 1). The at > 0 guard keeps offset 0 from reading at - 1. This covers the main text, headers and footers alike. I will also update the setPosition comment. A test should add a header, caption a picture below it, and check that the caption paragraph ends at the header's start offset. The existing test should still end at the document's length. The test finds the caption as the paragraph after the picture's paragraph, not by a fixed index.